When a user opens the bank/province picker on the profile edit screen and confirms without turning the wheel, the value the wheel shows is not saved. The value the user sees should be the one kept, whether or not the wheel was moved.

In MineEditActivity's confirm handler, bank_all is set from mBank. Then a Message is built for the chosen style. Probably mBank only gets set when the wheel fires a change, so if the user confirms the value shown at the start, mBank stays empty or keeps a stale value. The existing comment about birthday and style keys describes how updateUserInfo overwrites the numeric argument. I leave that flow as it is.

The most direct fix is to read the state at confirm time. I will look up the NumberPicker with id province inside bankPopView and set mBank to getDisplayedValues()[getValue()] before assigning bank_all. I prefer this to seeding mBank when the popup opens, because it always matches what is on screen. One edge case: this assumes displayed values are set on the wheel and that getValue() falls inside the array's range. That holds if the min value is 0, which still needs a check. A test should open the picker, confirm without scrolling, and assert that the first displayed entry is sent.